In shuffled multiple-choice questions, the correct answer never appears in the last answer slot. Players can learn to rule out that position. The correct answer should be able to land in any of the four slots with a fair chance each.

ShuffledQuestion shuffles the wrong answers in potentialAnswers. It then picks correctIndex as (int)(Math.random() * potentialAnswers.size()) and inserts the correct answer at that index. The size is taken before the insert, so with three wrong answers the index only reaches 0 to 2. Position 3, which add() accepts because inserting at the end is allowed, is never chosen. The fix is to scale by size() + 1, which gives every final position equal odds. Appending the correct answer to the list and shuffling everything together would also work, but correctIndex would then have to be looked up afterward. A one-term change keeps the current structure, and the comment about where the correct answer goes back in stays true.

A test in QuestionProviderTest should pull getQuestions(50, 0) many times and collect every getCorrectIndex(). It should then assert that all four slots show up, the last one included. Twenty rounds over the category's questions makes a miss by chance very unlikely. The existing check that each question has four distinct answers still stands.